The search results screen can misbehave while it loads more pages. The background JSON parsing writes new items directly into the list that the adapter shows, so the UI thread can see the list change while the background work is still running. A failed load still refreshes the list. With no connection, the progress dialog is still built after the task has been cancelled. Each page should reach the visible list only when its load succeeds, and only on the UI thread. A failed or cancelled load should leave the list untouched.

Right now parse() runs from the task's background work. It records size from pItems, then adds each ProductsListItem straight into pItems, the list the ListView adapter shows. It then compares pItems.size() - size against count to decide whether this was the last batch. Because of this the UI thread can see pItems grow outside the main thread, which adapters don't allow. onPostExecute also calls showInterface() even when b is true and the activity is finishing. In onPreExecute, the no-connection branch calls cancel(false) and finish() and then goes on to build the ProgressDialog anyway.

My fix is to have parse() fill a separate pageItems list, created fresh with capacity count on each call. onPostExecute then appends it to pItems and calls showInterface() only in the success branch, which runs on the UI thread. The end-of-paging check becomes simply pageItems.size() < count, so parse() no longer needs size. I'm choosing this over wrapping pItems in synchronization because the adapter reads the list without locks, and deferring the merge to the UI thread is the natural AsyncTask pattern. I'll add a return after finish() in onPreExecute so no dialog is created. The dialog dismissal stays wrapped in its existing try. The empty-batch check that sets allItemsLoaded is unchanged. NewItemsActivity, ChooseProductActivity and ShopsNoGPSActivity follow the same pattern and need the same treatment. Whether size is still read elsewhere here needs a look.

A test should check three things. First, pItems stays unchanged until onPostExecute runs. Second, a failed load adds nothing and skips showInterface(). Third, a short page, for example 7 items with count 20, sets allItemsLoaded, and so does an empty page.